This view converts sizes through a thin design-pixel helper, which wraps the density helper that the rest of the UI code uses directly. Drawables come from a lookup helper whose old name is being retired across the project. Two layers for the same conversion make the code harder to follow. They also keep alive wrappers that are due to go. The view should use the shared density conversion and the project's current drawable lookup directly. Spacing, margins, button sizes and placeholder images must look exactly as they do today.

This view uses DesignUtils.toPx in several places. It sets the star grid's horizontal spacing to 36. It sets the red-packet title's bottom margin to 290. Each dynamically built button gets a 443 by 138 size with 20 left and right margins. The vote grid's vertical spacing is 40, or 0 when there are more than 4 star entries. DesignUtils.toPx, like DesignUtils.designToPx, does nothing except return DensityUtils.dpToPx of its argument. Every one of these calls is therefore already a dp-to-px conversion under another name.

The need is a cleanup. The project is moving layout-size conversion onto DensityUtils.dpToPx everywhere: SpecifySizeView's measure step, VideoImageViewTag's tag bounds and the search result animations. DesignUtils is being reduced to its text-size helper, toTextSize, so its toPx and designToPx wrappers will no longer exist. Any caller left on them stops compiling. This file has to move with the others, or it breaks the build.

I call DensityUtils.dpToPx directly with the same float arguments instead of keeping a local wrapper or leaving toPx in place. A wrapper here would just rebuild the indirection that is being removed. Because toPx returned exactly dpToPx's result, every pixel value stays the same. That holds for the 0.0F spacing case too, which gives whatever dpToPx(0) gives, as before. I keep the existing arguments and comments unchanged, including the note about 40 design units. Changing any number here would be a visual change, not a cleanup.

The drawable lookups move the same way. The heart placeholder and error image on playCallImage and the floating-window mask on maskImage both come from DrawableGetter.getDrawable today. They switch to DrawableCache.getDrawable, the name PosterView now uses for the same calls and for getColor. I still need to check that DrawableCache.getDrawable returns the same drawable for a resource id as DrawableGetter did, including when a resource is missing. It should also behave the same if it shares instances through a cache. The heart drawable is set as both default and error image, so a shared instance would probably be harmless, but I want to confirm that. The imports change to match: DensityUtils comes in and DrawableGetter goes out. DesignUtils stays imported only if something else in this file still uses it, which I have to check before tidying the imports.

Outside this file, every other remaining caller of DesignUtils.toPx, DesignUtils.designToPx and DrawableGetter has to be updated in the same pass, or the build fails. The project-wide sweep also includes other renames. SelectorAdapter moves from DensityUtils.getScaledSize to dpToPx. SearchResultFragment drops AutoDesignUtils.designpx2px. SpecifySizeView's main-thread check moves to DeviceUtils. CanvasView's margin helpers are renamed. None of these affect this view's logic, but they have to land together.

A test should pin down that the sizes this view applies are unchanged. On a fixed display density, the star grid's horizontal spacing should equal dpToPx(36). The title's bottom margin should be dpToPx(290). Each dynamically created button should be dpToPx(443) by dpToPx(138) with dpToPx(20) side margins. The vote grid's spacing should be dpToPx(40) with 4 or fewer entries and dpToPx(0) with more. A second check should confirm that the heart and mask placeholders still resolve to non-null drawables through the new lookup.